The per-attachment animation state in World2 is stored in two parallel int arrays whose names do not match what they hold. attachSlots actually holds the index of the current keyframe in a Track, and attachWeights holds the number of updates spent on that keyframe. Neither is a slot or a weight, so the code in Track.applyKeyframe needs a comment to explain them. This misleads anyone reading or changing the keyframe stepping. The names should say what the arrays hold, and behaviour must not change. Track's short parameter name g should also become descriptive.

World2 keeps one entry per attached node across parallel arrays: attachedNodes, attachAnchors, attachSlots and attachWeights, with attachCount as the live length. Track.applyKeyframe treats attachSlots[i] as an index into its keyframes vector. It treats attachWeights[i] as a tick counter that increments when the keyframe's duration is above zero. When the counter exceeds the duration, the index moves forward and the counter resets to 0. The comment above that logic exists only to translate the names. The problem is naming, not behaviour. I will rename the two arrays to attachKeyframes and attachTicks, which makes that comment a restatement of the names.

The arrays are package-visible fields that Track reaches into directly. The rename has to cover every place both classes touch them. In World2 that means the declarations, the copy loop that duplicates attachments from a source world, addAttachment, growAttachments, and the two removal paths. Both removal paths mark entries -1 and then compact each array. In Track it means applyKeyframe and registerParticle, where I will also rename the World2 parameter from g to world and update the javadoc @param.

I am not merging the two ints into a small per-attachment object, even though the parallel-array layout suggests it. That would change allocation and the grow and compact helpers (growIntArray, compactInts, compactObjects), which currently work on plain arrays. A rename keeps the storage identical. Every access must map one-to-one: slots become keyframes, weights become ticks, never crossed. In the removal loops especially, both arrays must still be compacted together with attachAnchors before compactObjects recomputes attachCount, or the parallel indices drift apart. Initial values stay 0 in addAttachment and registerParticle, and the -1 sentinels stay as they are. Other classes may also read these fields, so I still need to search the project for remaining references to the old names. The compiler will catch any I miss.

A test should show that behaviour is unchanged. A node attached to a track with a keyframe of duration 2 should stay on keyframe 0 through two updates and move to keyframe 1 on the third, and that keyframe should be applied in the same call. A looping track that runs past its end should restart at keyframe 0. Removing an attachment from the middle should leave the keyframe and tick values of the later entries aligned with their nodes. Copying a world should carry each attachment's current keyframe and tick count.